The gamepad adapter does not work with libGDX as it stands. It calls members with unclear one-letter names (`a`, `b`) on the libGDX controller list and on the game's input handler, where libGDX expects its standard names. As a result, the class does not line up with the library or with the game application. Controller button presses and stick or D-pad movement should reach the game as ordinary key presses and releases. The controller index and the "No controllers attached" message in the logs should also work again. Without this, gamepad players get no input at all.

Today the adapter calls `Controllers.getControllers().b(controller, true)` to find a controller's position and tests `.b == 0` to detect an empty list. Every place that forwards input calls `game.a(code)` for a press and `game.b(code)` for a release. This covers the button handlers, the horizontal and vertical axis handlers (thresholds 0.4f and 0.9f), and the POV handler, including its `center` case. The `center` case releases the horizontal action first and otherwise the vertical one. None of those short names are part of libGDX's `Array` or `InputProcessor` API. The game application is also moving to the real lifecycle and input names (`create`, `render`, `setInputProcessor`, `size`), so the adapter has to follow or it will not match its target.

The fix I want is to call the library's own members directly. I will use `indexOf(controller, true)` with identity comparison, because controllers are the same object instances the list holds. I will use `size` for the empty check. For forwarding I will use `keyDown` and `keyUp` on the game, which it implements as its `InputProcessor`. I could add thin aliases on the game object to keep the old calls compiling, but that leaves two names for one thing. Going through `keyDown`/`keyUp` means keyboard and gamepad input share a single path, and the `GameAction` codes are already `Input.Keys` constants those methods understand.

I am deliberately changing only the names, not the control flow. The thresholds, the order of release in the POV `center` case, and the `NO_ACTION` checks against `code` all stay exactly as they are. This keeps the change reviewable and isolates any behavioural quirks of the stick handling for a separate look. The `GameAction` definition the adapter relies on needs to be in place, with `NO_ACTION` carrying -1. The rest of the game application's renames must land at the same time, otherwise `keyDown`/`keyUp` won't resolve on `game`.

A test should drive the adapter against a stub game that records `keyDown` and `keyUp` calls. It should pin down four things:
- A mapped button produces exactly one press, and its release produces one release with the same code.
- A horizontal axis value below 0.4f in magnitude releases a held horizontal action and clears it. The vertical axis does the same below 0.9f.
- POV `center` releases the horizontal action if one is held, and otherwise the vertical one.
- Unmapped input returns false and sends nothing.

It is also worth checking that `getControllerIndex` reports the right position for attached controllers. For an unknown one it should probably return -1.